The diet repository behind the home screen no longer fits the rest of the app. It still depends on the old diet API and device-ID store, routes its work through separate coroutine helper objects, relies on date helpers with unclear names, and returns an untyped result. It should use the home-day local cache and the home network API, with a supplied user-id source. Its results should be typed, and its date handling should be readable. Records fetched from the server should also get stable ids, so cached and displayed days match.

Today `DietRepository` takes a `DietApi` and a `DeviceIdLambda`. `fetchDietRange` and `deleteRecord` pass helper objects such as `LoadDaysCoroutine`, `SaveDaysCoroutine`, `FetchDietRangeCoroutine` and `DeleteFoodCoroutine` into `withContext` and `b_2.u`. The week end comes from `com.lorvodex.utils.a_2.r`, and the list of display dates comes from `android.support.v4.media.session.a_2.l`. It is unclear what those two calls do from their names. Both functions return a bare `FetchResult`, so callers get nothing typed back. The calendar repository and `HomeViewModel` are already moving to `DateUtils` and to a DAO plus a lazily created network client, so this class is the piece that is out of step.

I'll change the constructor to take a `HomeDayDao` and an `idProvider: () -> Any`. The `HomeApi` will come from `NetworkClients.create`, wrapped in `lazy`, so the repository can be built without touching the network stack, the same way the calendar repository does it. The load, save, fetch and delete steps will live as extension functions on `DietRepository` rather than as coroutine objects. That means `localStore`, `idProvider`, `dietApiLazy`, `gson`, `normalizeDay` and `normalizeRecord` have to become internal, and `isoDateFormatter` has to become visible. Inside the class the calls become plain lambdas: `withContext(Dispatchers.IO) { loadDays(targetDate) }`, `saveDays(displayDays)`, `{ fetchDietRange(targetDate, lastDate) }` and `{ deleteFood(index) }`. I also want a `foodListType` so a single cached day's record JSON can be read back. The date calls become `DateUtils.weekEnd` and `DateUtils.weekDates`, and the results become `FetchResult<List<DailyDiet>>` and `FetchResult<Unit>`.

One naming trap matters here. The delete extension is currently called `deleteRecord(foodId: Long)`, which has the same shape as the member `deleteRecord(index: Long)`. The member always wins, so the block would call itself instead of the API. I'll rename the extension to `deleteFood`. It also needs `idProvider() as String`, because the provider now returns `Any` and `HomeIDRequest` wants a string. The two-argument `fetchDietRange(targetDate, lastDate)` overload can keep its name, because arity separates it from the member. Its body and `loadDays`/`saveDays` still need a look in their own files.

The record mapping has two mistakes. It sets `cropImage`, but the field the mapping means is `isCropImage`, which should still default to true when the server omits it. It also never sets `id`. I'll pass `id = ""` explicitly, so `normalizeRecord` always sees a blank id and derives "server-<id>" for a positive server id. Otherwise an id value that isn't blank would skip that path and break matching between the cache and later fetches. Records with no usable server id still fall through to the generated id, which is unchanged.

The rest of the behaviour stays as it is. When offline, the repository returns only cached days. On success it keys days by non-blank date and pads missing dates with an empty `DailyDiet(id = date, date = date)`, then writes the padded list to the cache before returning it. On error it falls back to the cache only if some day has records, and otherwise returns the original code and message. Delete maps success to `Unit` and passes error code and message through.

Tests should check the following. A server record with serverId 42 and no id ends up with id "server-42". A missing crop flag reads as true. A response missing a date yields an empty placeholder for that date, and the padded list is saved. An error with an all-empty cache returns the original error, while one cached record turns it into success. Delete reads `idProvider` on every call. Callers in `HomeViewModel` and the DI setup also need checking against the new constructor and typed results.